Rotating the phone on the home screen breaks it. When the activity comes back, the wallpaper page appears again on top of the pages that were already there. The tab highlight jumps back to Wallpaper, even if the user was on Cartoon. After a screen turn, the user should see only the page they were on, with the matching tab highlighted. Switching between the two pages should keep working.

Right now initView always builds a fresh WallpaperFragment and CartoonFragment, adds both to R.id.container, hides the cartoon one and marks tvWallpaper selected. After a recreation the fragment manager has already restored the earlier pair with their shown or hidden state. So a second pair stacks on top of them, and the wallpaper page shows over whatever the user had open. The fields then point at the new instances, so the tab clicks probably toggle only those, while the restored ones linger. I still need to check the click handler to confirm it works only through these fields.

I'll give both fragments tags and look them up by tag first, and create and add them only when nothing comes back. They are always added together in one transaction, so checking the wallpaper one alone is enough. I prefer this to branching on a saved-state bundle because initView doesn't receive one. The tab highlight should then follow the restored state. tvWallpaper is selected when the wallpaper page is not hidden, and tvCartoon when it is. tvCartoon must also be set explicitly, because nothing set it before.

The test should recreate the activity through a controller and check three things afterwards. tvCartoon is selected. The wallpaper header ivHead is not shown. The cartoon page's tabLayout is visible.